The application class refers to support-library helpers by names that are unclear, so it is hard to tell what the static initializer and the startup and configuration-change checks do. The activity tracker field and its getter are also declared with the printer base type, although the object is the tracker that follows themes and font scale across activities. I want this class to use the real support-library APIs and the correct tracker type, so readers and the compiler see what it does. Runtime behaviour should stay the same.

Right now the static block calls g_2.y(true), and both onCreate and onConfigurationChanged gate their work on android.support.v4.f.g_2.a(this). Read in context, the first turns on vector drawables from resources for AppCompat, and the second asks whether the user is unlocked: onCreate either calls initialize or registers a UserUnlockReceiver to wait for USER_UNLOCKED, and onConfigurationChanged only reads AppPreferences when storage is usable. I am going to call them by their real names, AppCompatDelegate.setCompatVectorFromResourcesEnabled and UserManagerCompat.isUserUnlocked, and import AppCompatDelegate. I am not adding a local wrapper for the unlock check, because the logger makes the same call and a shared name for a standard library API adds nothing.

The activityTracker field is declared as BasePrinter and built with new BasePrinter(this), yet it gets setTheme, setFontScale and registerActivityLifecycleCallbacks. That is the activity tracker, not the printer base class that the print task creates through PrinterFactory. I will change the field, the constructor call and getActivityTracker's return type to the tracker class. Every caller of getActivityTracker probably expects tracker methods, so each one still needs a check to confirm it compiles against the new return type. Any code that treated the result as a printer would be a real mistake, not something to keep.

None of this should change behaviour. The unlock gate still decides between initializing right away and deferring, and the font-scale handling in onConfigurationChanged stays as it is. To test it, I would check that a locked start defers initialize until the unlock broadcast arrives and an unlocked start initializes at once. I would also confirm that getActivityTracker returns the registered tracker with the theme and font scale taken from preferences.